The splash screen code builds a list of `Contents` that is filled or read nowhere in the visible lines, and the imports that exist only for it clutter the file. The list and those imports should go, so readers aren't misled into thinking the splash response is collected somewhere. Startup behaviour must not change.

In `ACSplash`, when the response `code` is "0", the handler reads the `target` array and immediately creates `ArrayList<Contents> startImgs`. As far as the visible context shows, that list is never touched afterwards. Per the existing comment, only the first entry of `target` is used, and a missing key or an empty array throws `JSONException` and leads to `MainActivity`. Removing the declaration leaves the `ArrayList` and `Contents` imports unused in this file, so they go too. I should still confirm that nothing further down the handler refers to `startImgs`. Keeping the list and actually populating it is not an option, because the first-entry-only logic has no use for it.

`ProductRealFragment` has the same kind of leftover: `productRealList` is only ever added to, while `_iamgeData` is what gets shown. It gets the same cleanup, and its `List` import goes with it. No test can observe this; the check is a clean compile and an unchanged navigation path from the splash screen.